The equals() implementations across the codebase compare nullable fields through several interchangeable helpers on EqualityUtils (areEqual, safeEquals, equal). That gives three names for one null-tolerant check. Readers cannot tell whether they differ. We want a single, well-known null-safe comparison used everywhere so equality behaviour is uniform and easy to trust.

In PlaybackErrorInfo.equals, the nullable error field goes through EqualityUtils.areEqual, while request is compared with a direct equals call and positionMs and canRetry with ==. Other classes do the same job with EqualityUtils.safeEquals or EqualityUtils.equal. Comments in those classes describe them as null-tolerant: two nulls count as equal, and null against non-null does not. I plan to route every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that contract (true for two nulls, otherwise a.equals(b)) and the Kotlin runtime already provides it, so we stop carrying our own variants. In AccountPackageKey, the literal null arguments need (Object) casts so the call resolves to the right overload.

The direct equals calls on fields like request stay as they are, because those fields are treated as non-null. I still need to check other call sites, and whether EqualityUtils has any other users once these are converted. Tests should cover the null cases for error: null vs null is equal, and null vs non-null is not equal.